When a network request finishes after its screen has been closed and collected, the no-internet or null-response error still tries to show a toast against a context that no longer exists. That can crash or misbehave. Once the screen is gone, no toast should appear.

NetworkRequestHelper holds its context through contextRef, which is a weak reference. Today showNoInternetError and showNullResponseError check only suppressToast and then call Toast.makeText with contextRef.get(). If the activity or fragment has already been collected, get() returns null, and building a toast on a null context probably throws. A late response therefore hurts the app after the user has left the screen. The fix is to read the reference once into a local Context, then show the toast only when suppressToast is false and that local is non-null. Reading it once also keeps it from turning null between the check and the use.

Holding a strong reference instead would undo the reason the weak reference exists, so I keep the weak ref and skip the toast quietly. Both methods need the same guard. The helper may have other places that dereference contextRef, and those still need a look. A test should show that neither method throws or toasts once the reference is cleared, and that each still toasts when a live context is present.